When an action icon such as the chronic-drug cancel or download button, a social-media link, a map pin or an attachment delete icon is hidden, only the icon disappears. Its surrounding container stays and leaves an empty gap in the layout. The whole slot should collapse instead, and the tests should check this.

Across these screens the code hides a control by calling setVisibility on the icon itself. The icons probably sit inside a wrapper view in the layouts, so hiding only the child leaves the wrapper taking space. ChronicDrugListAdapter hides btncancelDrugs when STATUS is non-null and at least 3, and it hides btnDownloadAttachment when there are no attachments. Both branches have to set the wrapper in both directions, because recycled rows need the wrapper shown again as well as hidden. I toggle the parent through getParent() rather than adding new IDs for each wrapper, since that is one uniform change at every call site. It does depend on every icon actually having a dedicated wrapper, which I still need to check in each layout.

The same swap goes into PromotionDetailActivity, HennerAdapter, DoctorHospitalProfile and SaadaAttachemntsFragment. In the test, the cancelled row's assertion has to read the parent of btn_cancel_drugs and expect GONE.